The comments in the generated view-binding classes refer to `DispatchCallbacks.fail` or `DispatchCallbacks.dispatchnull`, but the code actually calls `DispatchCallbacks.throwNullPointer`. Readers who follow these comments look for a method that isn't the one invoked. The comments should name the call the code really makes.

In this binding class, the missing-view path calls `DispatchCallbacks.throwNullPointer` with "Missing required view with ID: " plus the resource name, then returns null. The null-parent check in `inflate` also calls `throwNullPointer("parent")`. The comments next to both still say `DispatchCallbacks.fail`. Sibling binding classes have the same stale wording, sometimes `fail` and sometimes `dispatchnull`. The comments probably fell behind when the method got its current name.

I'm only rewording the comments so they name `throwNullPointer`. Code and behaviour stay as they are, including returning null despite @NonNull. There is a way to catch every occurrence: searching the project for `DispatchCallbacks.fail` and `DispatchCallbacks.dispatchnull` in comments across all binding classes. A test has nothing to pin down, since the compiled behaviour does not change. A build check is enough.